After a successful login on the splash login screen, the rest of the application is never told that a user has signed in. Services that should start once someone is logged in cannot react. Successful authentication should be announced so those listeners can respond.

Right now the login handler checks the credentials and, on failure, shows "User ID atau password salah !" and returns. On success it goes straight on to read the cashier code from ConfMgr and shows an error if it is empty. At no point does it tell anyone else that authentication succeeded. The app already uses the bushe EventBus for cross-component signals such as bill-type changes, and core has a LoginServiceEvent listener type. So the natural fix is to publish new LoginServiceEvent(true) on the bus. Calling the interested services directly from the screen would couple the login UI to them, which I want to avoid.

I'll publish right after the failed-credential early return and before the kasir check. That way the event means "authenticated", not "ready to sell". The catch is that it still fires when the local cashier setting is missing and the flow stops there. Listeners should probably treat it only as a login signal. The file needs the LoginServiceEvent import, and I should confirm EventBus is already imported here. A test should check that valid credentials publish exactly one event carrying true, and that wrong credentials publish none.